The vocabulary API client is built once per process, after the first logged-in call. If the user later switches to an account on a different service, vocabulary requests still go to the old server. Requests should follow the current logged-in account's service.

Right now `getApi` only builds the Retrofit client when `cachedApi` is null. After the first logged-in call it never looks at the account again, so a new account with a different `serviceUrl` keeps using the old base URL. I want to rebuild when a logged-in account's service URL no longer matches what the cached client was built for. So I remember the base value next to `cachedApi` and compare it against `currentAccount.info().serviceUrl`. Checking `isLoggedIn` first means a logged-out state keeps the existing client instead of calling `info()` or forcing a rebuild. I'm not dropping the cache altogether, because rebuilding on every call would be wasteful.

What I store is `vocabularyEndpoints`, but I compare it against `serviceUrl`. I still need to check that these are equal when the account hasn't changed. If they aren't, the client would be rebuilt on every call. `RxJavaPlugins.setErrorHandler` now runs on every rebuild, and its comment should say that. The comment about being built once per process also has to change. Tests should cover four cases: same URL returns the same instance, switching to another service's account builds a new one pointing there, logging out keeps the cached client, and the null-cache path behaves as before.